The achievements listener no longer matches the award form view model or the fragment's binding. It still uses the old short names for the four award lists and the level flags, calls `.r(...)` and reads `.b` on the observable booleans, and refers to the binding's lists by names the binding may no longer have. The listener should use the view model's and binding's current names. The save, add and refresh flows must keep working exactly as they do now, so the achievements page builds and behaves the same for users.

Right now the listener reaches into `AwardFormViewModel` through names like `national`, `international`, `state` and `division` for the award lists. The level flags are `nationalVisible`, `internationalVisible`, `stateVisible` and `divisionVisible`, and the refresh gate is `listVisible`. It writes these flags with `.r(...)` and reads them with `.b`. The view model now names the lists `nationalAwards`, `internationalAwards`, `stateAwards` and `divisionAwards`, and the flags `isNationalLevel`, `isInternationalLevel`, `isStateLevel` and `isDivisionLevel`. `listVisible` is a plain `ObservableBoolean`. The old references no longer resolve against that class, so the listener has to follow the new names or this part of the app cannot build.

I want a rename and nothing else, because the behaviour here is easy to break. In the save branch, only non-empty lists are copied onto `form.application`, so emptying a list keeps what the application already held. In the load branch, the application's awards are appended with `addAll`, not swapped in. Each add button sets exactly one level flag to true and the other three to false, then calls `reset()`, then sets `listVisible` to false. That last step comes after `reset()` on purpose, and the comments say so. Each button also passes its own number to `AwardStateBottomSheet.newInstance`: national 2, international 3, state 1, division 4. I keep all of that, including the order of the calls.

For the flags I use `set(...)` and `get()`, the ordinary accessors on `ObservableBoolean`. That is simpler than keeping a second set of accessor names alive. Going through the public accessors also means that setting a flag still notifies anything bound to it. I should confirm that the project's `ObservableBoolean` is the standard one and that `set` fires the same change notification `.r` did. If it doesn't, the sheet's visibility bindings could quietly stop updating.

The refresh branch of `onChanged` also talks to the fragment's binding. It currently asks for `stateLevelList`, `nationalList`, `internationalList` and `divisionList`. The binding probably exposes these as `fourthList`, `thirdList`, `secondList` and `firstList`, so I map state to fourth, national to third, international to second and division to first. This mapping is the riskiest part of the change. If two lists are swapped, the wrong RecyclerView gets notified and nothing visible fails. I'll check it against the layout before relying on it. The flags are still checked in the order state, national, international, division, and the first true one wins. A negative `selectedPosition` still calls `notifyDataSetChanged`, and any other value calls `notifyItemChanged` on that row. The null-adapter guards stay as they are, including the division case where the guard is folded into the `else if`.

Other code moves with this. The view model itself and the bindings and consumers that use similar fields may also need work. Any layout expressions that bind to the old flag names probably have to change too, and I still need to check those. In this file, the observer registrations and the `pager` comment about the index 1 listener are unaffected.

A test should pin down four things. First, each add button leaves exactly one of the four level flags true, leaves `listVisible` false, and opens the sheet with the right number. Second, saving copies only the non-empty lists onto the application. Third, loading appends each non-empty award list onto the matching view-model list. Fourth, a refresh with `listVisible` true notifies only the adapter for the active level: the whole list for a negative position, and just that row otherwise. That last check would catch a swapped binding mapping.